Opening the ranking freezes the UI thread while the server request runs, and the result is decided before the request can answer. That means it always reports "ranking unreachable". The loading dialog should stay visible while the request runs, and the ranking or the unreachable message should appear only after loading finishes.

Today showRanking sets requestState to 1, calls LoadingScreen.showLoadingDialog(this), and then checks requestState right away. The new test expects the UI thread to be free while the request runs, so the call cannot block. Then the check runs before any answer can arrive and always sees state 1, which means the unreachable message. The decision has to wait until loading is over. Polling or blocking on the UI thread would freeze the screen, which is the problem I am fixing. So I give showLoadingDialog a DialogInterface.OnDismissListener and move the branch into onDismiss. Inside the anonymous class, `this` has to become NinjaSoccer.this for showMessage, the AlertDialog.Builder and ContinueDialogOk.

LoadingScreen needs a new overload, and other callers probably need a look. It likely also has to dismiss the dialog from the UI thread when the request ends, whether it succeeds or fails. The test should run only the menu's task and check that a loading ProgressDialog, separate from NinjaSoccer.progressDialog, is showing with title hg.J. It should then idle until that dialog closes, and assert requestState 1 and the unreachable message.